When switching environments, a failure while refreshing the network store can abort the reset, so the user session is never cleared and the app process is never restarted. A failed refresh should be logged and the reset should carry on to completion.

In `ResetDataOnEnvSwitch`, the reset flow already swallows and logs an earlier failure with `Timber.d(exception)`. It then calls `networkRepository.getNetwork()` and `fresh()` with no protection. If either throws, because the network is unreachable or the old environment's endpoint no longer answers, the exception propagates and skips the later steps that clear the user session and kill the process. That leaves the app half-switched. I'll wrap the fetch and refresh in a try/catch that logs the same way as the earlier block, so the session clearing and process kill still run.

Catching `Exception` would also catch coroutine `CancellationException`. Cancellation has to propagate, so I rethrow it explicitly and don't use `runCatching`. A test should make `getNetwork` or `fresh` throw and confirm the session is still cleared. A second test should confirm that cancellation is not swallowed.